Every request in HomeViewModel, and every fragment that calls it, uses bare integers both for the action it passes in (1008, 1009, 1033…) and for the result codes it gets back (208, 508, 408 and so on). Callers and the view model have to agree on these by convention alone, so a typo or a mismatched number silently drops a callback with no compiler help. I want each request's action and its success, failure and error codes to have one shared, named definition. Every caller and handler should refer to those names, and the behaviour and the numeric values should stay as they are today.

Today each request method in HomeViewModel takes an action Int and only acts on a response when that action equals a hard-coded number. getFamily checks for 1008, the room list for 1009, and deleteFiles for 1033. Inside that check it switches on the body code: 20000 maps to a success call with one number, 50000 maps to a failure call with another, and onFailure reports an error code. The pattern is regular. Action 10xx yields success 2xx, failure 5xx and error 4xx with the same last digits, as in 1008/208/508/408. None of that is written down anywhere except in comments and in the literals themselves.

The real problem is the coupling. CastWallpaperFragment passes 1031, 1032 and 1033 and then matches 231, 232 and 233 in success. HomeFragment passes 1008, 1009 and 1027 and matches 208, 209, 225 and 227. HomeDetailFragment passes 1001, 1002 and 1015. If a caller passes the wrong action, onResponse quietly does nothing. If a handler matches the wrong code, the result is ignored. The compiler can't catch either mistake, and a reader can't tell what 532 means without searching the project.

My plan is to define named top-level constants in the com.tordevo.yuelianjia package and keep the existing values. Examples are GET_FAMILY_ACTION, GET_FAMILY_SUCCESS, GET_FAMILY_FAILURE and GET_FAMILY_ERROR, and likewise for FIND_MEMBER, GET_ROOM, DELETE_ROOM, GET_DEVICES, DELETE_DEVICE, RELATION_FAMILY_ROOM, REMOVE_RELATION_ROOM, UPDATE_DEVICE_NAME, CREATE_OR_UPDATE_FAMILY, DELETE_FAMILY, EXIT_FAMILY, FIND_WEATHER, FIND_MQTTUP, UPDATE_ROOM_NAME, UPLOAD_FILE, FIND_FILE and DELETE_FILE, plus IS_BIND_PHONE_TOKEN. I could compute the codes from the action, for example by subtraction, since the digits line up. I'd rather not. Explicit constants stay greppable and usable in when branches. Changing the callback signature to a sealed class or enum would be cleaner, but it reaches every HttpCallback implementer and is a much larger change than naming what already exists. The constants don't have to be compile-time const val, because Kotlin when branches in the fragments accept any expression.

Each file then imports the package with a wildcard instead of AppContext, R, MainActivity and BaseFragment one by one. That keeps the imports short now that each file pulls in many constants. I need to make sure the wildcard doesn't bring in any clashing names.

The behaviour has to stay exactly as it is, quirks included. Only the matching action fires onResponse callbacks, and codes other than 20000 and 50000, or a null body, give nothing. onFailure fires whatever the action is. FIND_MEMBER and GET_DEVICES still post errorMessage as well as calling error. UPDATE_ROOM_NAME still passes the bundle to error, while UPDATE_DEVICE_NAME passes null. The body codes 20000 and 50000 are server protocol values, not app action codes, so I'll leave them as literals. Every file that calls these methods or matches these numbers needs the same substitution. That includes the fragments here and whatever other HttpCallback implementers exist, which I still need to find, for example the comparison against 225 in CastWallpaperFragment. The comments that cite the numbers can stay, since the values don't change.

A test should pin the numeric values of every constant, so a renumbering can't slip in unnoticed. For a few methods it should also check, using a fake Retrofit call, that the matching action with body code 20000 gives the named success code. The same action with 50000 should give the failure code, and a transport failure should give the error code. A non-matching action with a successful response should produce no callback.